The TV guide tests are unreliable. Their expected programme rows depend on the current hour, and a run that crosses an hour boundary between loading the demo data and checking the screen fails for no real reason. The guide file's location is also hard-coded to one package name. And nothing checks that picking a channel in the guide actually plays it, with the right stream, the channels of its category and the category list. I want the guide tests to pass at any time of day and to cover that playback path.

Right now `setUp` signs in and calls `BrowseTest.update()` once for every test. The time-shift and hour-format tests then compute their expected rows with `at(...)` from the current clock. The demo programmes are probably placed relative to the moment of the update, so anything that starts before an hour boundary and asserts after it compares two different hours. The guide takes its "current hour" from the moment it opens, while my expected strings come from a later moment. That is where the intermittent failures come from.

The fix is to run the update, opening the guide and the assertions inside one block that is guaranteed to stay within a single hour. That block goes in `TestSupport` next to `waitFor`, so other tests can use it too. For this to work, the update has to move out of `setUp` and into each test. Otherwise the fixture is built before the guarded block starts and the race remains. The tests that do not depend on the clock (the missing-file test, the speed test and the new playback test) simply call `BrowseTest.update()` first. I note this in the `setUp` comment so nobody moves it back. I don't wrap every test, because the others don't compare times.

The `EPG` constant points at a literal data directory built from one package name. I'll build it from `Config.bundleIdKey`, so the test deletes the same file the app writes.

The missing-file test currently also presses refresh, waits for the refresh activity to finish, then pauses and resumes the controller and checks that a programme appears. That tail needs the `ActivityController` only to cycle pause and resume, and it drags another async activity into a test about the empty state. I'll cut it back to what its new name says. With epg.xml deleted, the message is visible and the programme list is empty. Loading epg.xml is already exercised by the tests that call the update and then read programmes. Once nothing needs the controller, `openGuide` can return the `EPGActivity` directly, and the `ActivityController` import goes.

The hour-format test currently clicks 24, then 12, then checks the guide, then clicks 24 again and opens the guide a second time. I'll seed `hour_format` to "24" in the prefs so a single click on 12 is a real change. The 24-hour rendering is already pinned by the time-shift test, so checking 12-hour only keeps the guarded block short. The `Config.hourFormat = "24"` line stays. It shows that the guide reads the saved choice and not the in-memory one.

The new test should pin down the guide's channel tap. I set `Config.deviceType` to "FAV" beforehand, so that asserting "TV" afterwards proves the guide resets it. I wait for the channel adapter, then tap position 2, which is Match Day in Sports. The started intent must target `PlayStreamActivity` with the stream URL ending in `/live/demo/demo1234/103.ts` and position "0". `c_array_filtered` must contain stream 103 but not 101, so the list is the category's channels and not everything. `category_list` must contain News, Sports and Radio. These mirror the extras the browse tests assert for the channel list, so both entry points are held to the same contract.